Several composable lambdas in this class build their modifiers by calling static helper classes directly, passing bare floats for sizes and a raw value for the indicator color. That is hard to read, easy to get wrong on modifier order, and loses the type checks that Dp and Color normally give. I'd like these modifier chains written in ordinary chained Compose style with typed units and colors. Rendering must stay exactly as it is now: same minimum sizes, same padding, same semantics, same indicator color and shape.

Today three places build modifiers by hand. The button-content lambda nests `PaddingKt.padding` around `SizeKt.defaultMinSize(Modifier, ButtonDefaults.MinWidth.value, ButtonDefaults.MinHeight.value)`, unwrapping the Dp constants into floats. The bar lambda wraps the result of `Modifiers.decorate(modifier, PaddingLambda(padding, 6))` in `SizeKt.defaultMinSize` with `Float.NaN` for width and `BarDefaults.minHeight` for height, and then wraps that in `SemanticsModifiers.semantics(..., false, SemanticsBlocks.containerBlock)`. The indicator lambda calls `BackgroundKt.background(layered, color, shape)` with `color` taken from `IndicatorColors`. Reading any of these means working inside-out to find the order in which modifiers apply.

The motivation is readability and type safety. The order is what matters here, and the comment in the button branch says so: the minimum size is applied before the padding so that the minimum covers the padded box. With nested calls the innermost call is the first modifier, which is the opposite of how it reads. Rewriting as `Modifier.defaultMinSize(...).padding(...)` makes the order read left to right and match the comment. I pass `ButtonDefaults.MinWidth` and `ButtonDefaults.MinHeight` directly as Dp instead of stripping them to `.value`.

For the bar, I keep the decorate call first, since it is a project helper and not an extension, then chain `.defaultMinSize` and `.semantics`. `Float.NaN` as the width meant "no minimum"; the typed equivalent is `Dp.Unspecified`, which I believe is backed by NaN, so behaviour should be identical, but I'll confirm that. `BarDefaults.minHeight` is probably a plain float since it was passed straight in where the other call site passed `.value`, so I wrap it with `.dp`; if it turns out to already be a Dp this needs adjusting. The `semantics(false, SemanticsBlocks.containerBlock)` extension from `androidx.compose.ui.semantics` is already imported, so the separate `SemanticsModifiers` import goes away.

The indicator color is the trickiest part. `IndicatorColors.color` is passed untyped today, probably as a packed long. I construct `Color(color.toULong())` so the bits are carried over unchanged into a real Color value. If `color` is actually a Color already, `toULong` won't compile and I'll drop the wrapping. Either way the shape argument, `Shapes.shape(5, composer)`, stays the same, and so does the `layered` receiver from `GraphicsLayers.layer`.

Imports change accordingly: the `BackgroundKt`, `PaddingKt`, and `SizeKt` facades are replaced by the `background`, `padding`, `defaultMinSize`, and `fillMaxWidth` extensions, plus `Color`, `Dp`, and `dp`. `Modifier.fillMaxWidth(1.0f)` replaces `SizeKt.fillMaxWidth(Modifier, 1.0f)` with the same fraction. Other call sites of `SemanticsModifiers` or the facade helpers elsewhere in the project still need a look, since they may be converted in the same pass.

Tests should pin down that nothing visible changes. The button content's minimum size must include its padding, meaning a measured box is at least the button default minimums even when the content is tiny. The bar must report at least `BarDefaults.minHeight` in height with an unconstrained minimum width, and it must keep its container semantics. The indicator must draw with the same color value and shape as before. A screenshot comparison of these three components before and after would be the most direct check.